When the hand-card deposit setting is on (UseHandCardPrepay), opening hand cards from the hand page has no test coverage. The flow is: pick cards in the picker, see the deposit total, choose a way to pay, then open individually or as a group. We want it pinned down. Group opening of two cards must put both on one bill, with one deposit per card at the configured amount. The form must refuse to send anything until cards are picked and a way to pay is chosen, and it must say which of the two is missing. This is cashier money handling and should not break silently.

The 开牌 dialog holds an OpenHandDlgBoxContent. It lists the selected hand codes as chips and opens the card picker when the user taps the 手牌号 row. That content class is now invoked as itself, remembered per vm, instead of through a wrapper function. The form item uses label, hint, trailing and showInput. The chips are plain code strings in the primary colour. None of this has a test for the deposit case yet. The existing HandCardJobsTest covers the permission refusal and the deposit refund on the bill screen, but it never covers opening with a deposit.

I want two tests. The first turns on UseHandCardPrepay with HandCardPrepayNum 30 in the fake server's orgSet. It waits until the app has loaded that setting and card 004 shows as state 1. It picks 004 and 005 and checks that 60元 appears, two cards times 30. It then picks the first payment method, taps 团体开牌, confirms, and waits for the 开牌成功 toast. On the server side I look up the open bill whose HandCardCodes contain 004. That bill should list exactly 004 and 005 in that order. Each card should have one prepay row of 30.0. The second test turns the deposit on with no amount set. It taps 个人开牌 with nothing picked and expects 请选择手牌. It picks 006 and taps again, expecting 请选择收款方式. Then it checks that no OpenHandCard call was made after the mark and that 006 is still in state 1. That pins the rule that validation happens before anything reaches the server.

One practical snag is finding the picker's items. composeNodes gathers semantics from the activity window and from every dialog window that is showing. Robolectric never draws dialog windows, though. Compose applies some layout changes, such as a list that has just loaded, only when its view draws. So the picker's codes may not show up in the semantics tree. The honest fix is inside the helper: for every dialog window after the activity's own, and only if it has a non-zero size, draw it into a throwaway ARGB_8888 bitmap before reading the semantics. That needs the Bitmap and Canvas imports. I could instead paint inside each test or add idle loops, but that scatters the workaround. Skipping the activity window keeps the change to the case that actually lacks drawing. The size check matters because Bitmap.createBitmap rejects a zero dimension, and a dialog that has not been laid out yet is common.

The waits also need care. Card code 005 already appears on the hand page behind the dialog. So I wait until the code appears more than once, meaning the hand page's copy plus the picker's, before tapping. Otherwise tapCompose could hit the background card. The same applies to 006.

The bill lookup filters on State 0 and on containing 004. A bill left over from another card should then not match, though I should confirm the seeded bills don't already include one. I copy rows under the server.state lock, as the existing tests do, so the fake server can't change them mid-read.

Other files change alongside this. FormDivider becomes internal, probably for reuse within the module. The picker click now goes to vm.showPickHand. The tests reach the dialog through vm.onOpenCardClick, and pickFirst and confirmDialog are probably existing helpers I should check.